Image loading and collection sizing in the discover feed item model go through helpers with misleading or inconsistent names. The avatar load uses a method named `glideWith` while other models use `getBinding` for the same thing, and the photo list sizing borrows a helper from the chat message utilities. The feed models should share one clearly named Glide entry point and the standard Kotlin collection helper, with no change in behaviour.

Today DiscoverFeedModel loads the avatar through `AppUtils.glideWith(...)`, then `.load(avatarUrl).transform(CenterCrop, ...)`. Other models such as WhoLikeMeBaseModel, FeedTopBannerModel and GiftIconBinder use `AppUtils.getBinding(...)` for what is plainly a Glide request manager. The same project is moving to a single `AppUtils.getGlideRequestManager` name, so I switch this call over and keep the load and transform chain as it is. The photo mapping pre-sizes its ArrayList with `ChatUtilsKt.sizeOrDefault(photos, 10)`. That is probably just the stdlib collection-size-or-default helper reached through an unrelated chat package, so I call `CollectionsKt.collectionSizeOrDefault(photos, 10)` directly and drop the `app.message.util.ChatUtilsKt` import. The value only sets the initial capacity, so behaviour is unchanged either way. The empty and null checks on `photos` stay in front of it.

I use the stdlib directly rather than keep the chat wrapper, because the wrapper creates a dependency from discover on message code for no reason. FeedTopBannerModel and the other callers need the same rename, and I still need to check that no other callers of `glideWith`, `getBinding` or `ChatUtilsKt.sizeOrDefault` remain before removing the old names. A test should confirm that a feed with photos still maps one PhotoItem per PhotoInfo, in order, and that the avatar still loads with the same transforms.